Sharing the current video from the player's menu goes through an unclear `FileProvider.d` call instead of the standard AndroidX FileProvider API. Sharing should build the content URI through the public API, so the "Send to..." chooser reliably receives the video and can be covered by tests.

In the share branch of PlayerMenuClickListener, I build a File from the path of `PlayVideoActivity.playlist` at `currentIndex`. I pass it to `FileProvider.d` along with the activity and the authority (package name plus ".provider"), put the result in `android.intent.extra.STREAM`, and start a chooser. The name `d` is unclear and its argument order (context, file, authority) is not the public one. It probably does not resolve against the real AndroidX FileProvider, which blocks building and testing this path. The fix is to call `FileProvider.getUriForFile(context, authority, file)` with the same authority and file, reordering the arguments. I keep the surrounding try/catch, so a bad index or an authority mismatch still drops the share silently, as the comment says.

The same pattern exists in VideoItemActionListener and VideoMenuClickListener. The latter also uses unclear fragment calls (`O()`, `V()`, `h()`) that should become `requireActivity()`, `startActivity()` and `getActivity()`. A test should tap share in the player and check that the started chooser wraps a send intent whose stream extra is a content URI under the ".provider" authority.